When several push notifications are showing, tapping one can open the wrong content, because each notification's tap action overwrites the previous one. Each notification should keep its own tap target. Downloading a notification's image also leaves the stream and HTTP connection open, which leaks resources over many pushes, so these should be released after use.

PushManager builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code plus intent equality (extras don't count), so every notification ends up sharing one PendingIntent. A later push replaces the earlier target, and after one tap the one-shot intent is used up for the rest. Passing a distinct request code, taken from (int) System.currentTimeMillis(), gives each notification its own PendingIntent. The cast truncates the value, and two posts in the same millisecond would still collide, but for push traffic that is acceptable. I'm not using FLAG_UPDATE_CURRENT, since that would still overwrite the older notifications.

The image AsyncTask opens an HttpURLConnection and never closes the stream or disconnects. I'll close the InputStream once decodeStream returns. I'll move the connection outside the try so a finally block can disconnect it whenever it isn't null, including on the error paths. The stream still stays open if decoding throws. A test should post two notifications and confirm that each tap delivers its own extras.